Two crop entry points, startCropAll and startCropBatch, each carry their own copy of the same per-page progress callback. The copy in startCropAll explains its odd counting. The copy in startCropBatch has no comments at all. Any future fix to the toast or loading logic has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared definition of this callback that both entry points use. Behaviour must stay exactly as it is today: the same toast condition, the same message, and loading cleared at the same point.

Each page reports through the callback. The callback first bumps doneCounts[0]. It then adds one to successCounts[0] when the page failed with a non-empty message, so that counter tracks failures despite its name. When successCounts[0] reaches total, meaning every page failed with a message, it shows a long toast with the last message. When doneCounts[0] reaches total, it calls cropController.setLoading(false), whatever the outcome. The startCropBatch lambda does the same thing but has none of these explanatory comments.

I'll move this into a private instance method that takes total and the two int arrays and returns a DocOcrCallback. It must be an instance method because the callback reaches cropController. Passing the arrays themselves matters. Callers also hand those same arrays to the crop task, so the callback has to mutate the very objects the caller holds. Copying their values would break that sharing. In the batch path I pass the same total the old lambda used, not taskNum, which only goes to CropStatsTracker.onCropStart. This is purely a refactor, so I'm not changing the counting or the toast rule here. The comments move with the code so the batch path gets them too. The method's doc comment should name both callers.

Edge cases to keep identical: a mixed run, where some pages succeed, never toasts. A run where every page fails with a message toasts once, on the last report, with that report's message. Loading clears exactly when the last page reports. A test should drive both startCropAll and startCropBatch through three cases: all pages failing with messages, mixed results, and all pages succeeding. It should assert the toast count and text, and that setLoading(false) is called once after the final callback. It's probably also worth checking that no other crop path builds its own copy of this lambda.